The rich-text toolbar no longer builds against the rest of the editor. The undo manager, the toolbar-state interface and the style registry have all moved or been renamed. The style controller now holds its toolbar as a `StyleStateListener` and reads styles from `LazyStyleRegistry` through `getParagraphStyle`-style properties. The toolbar still uses the old names. I want the toolbar to compile and wire up again with no change in behaviour: every button should hand the same style to the toolbar listener as it does today, with the same values and the same activation rules.

Right now `RichToolBar` imports `undo.UndoManager` and implements `StyleStateView`. In `onClick` it reaches every style through accessor calls: `getValueStyleLazy()`, `getFontStyleLazy()`, `getColorStyleLazy()`, `getSizeStyleLazy()`, `getListStyleLazy()`, `getSpanStyleLazy()`, `getQuoteStyleLazy()` and `getParagraphStyleLazy()`. The rest of the editor has moved on. `RichEditText` imports `UndoManager` from the `command` package. `RichTextStyleController` types its toolbar reference as `StyleStateListener`, which replaces `ToolBarStateView`. The controller also reads the registry through properties such as `LazyStyleRegistry.getParagraphStyle`, `getQuoteStyle`, `getSpanStyle` and `getListStyle`. So the toolbar is the piece left pointing at names that probably no longer exist, and that is why it stops compiling.

The fix I want is the narrowest one. I point the import at `command.UndoManager`, change the implemented interface to `StyleStateListener`, and swap each `getXStyleLazy()` call for the matching `getXStyle` property. I could add compatibility shims in the registry, such as old-named functions that forward to the new properties, or a type alias for the old interface. That would keep this file untouched, but it would leave two names for the same thing, and the controller has already committed to the new ones. Matching the controller keeps a single vocabulary across the editor.

Inside `onClick` I change only how each style object is reached, not which one each button uses. Bold still goes through the value style, italic through the font style, color through the color style and underline through the size style. The number, todo and bullet buttons still use the list, span and quote styles, and the three alignment buttons use the paragraph style. Some of those pairings read oddly, for example underline going to the size style. Whether they are correct deserves its own look, separate from this rename. The logic around each call stays as it is. Bold, italic, color and underline flip `isActivated` before calling and ignore the result, as the existing comment says. Number, todo and bullet only update their state, and switch the sibling buttons off, when `applyStyle` returns `true`. Each alignment button does nothing if it is already active.

One edge case remains. `mToolbarListener` is nullable and every call uses `?.`. For the list and alignment buttons, the `== true` check means a missing listener leaves the state unchanged, and that stays true. The todo button's branch may call `inflateLayoutStubs()` before reading `mTodoBtn.tag`, and I leave that branch alone.

I still need to check what else follows from the move. `StyleStateListener` has to declare the same callbacks the toolbar already overrides, or I adjust the overrides to fit. Any other use of `UndoManager` in this file has to line up with the API of the `command` version. I also need to confirm that each new registry property returns a type that the listener's `applyStyle` overload accepts. That matters most for the paragraph style, which takes a `Layout.Alignment`, and the color style, which takes an int.

A test should pin down the wiring rather than the rename itself. Clicking each button should give a recording listener the exact registry instance, compared by identity, together with the expected value. The list-type buttons should leave their activation unchanged when the listener returns `false`. Enabling one of number, todo or bullet should clear the other two, and clicking an already active alignment button should not reach the listener at all.